The profile avatar test fakes the image picker's answer. It builds the picker's result by hand, with a hard-coded result code, extra key and item list, and writes the photo into the cache directory. If the picker library changes its result code, its extra name or the place it reads images from, the test still passes while the real flow breaks. The avatar test should instead drive the actual picker screen, select the photo the picker finds, and feed the picker's real result back to the profile screen. The test should still confirm the upload succeeds and that the user's headImg is updated.

Today the test checks that the profile screen starts ImageGridActivity with request code 100. It then writes a 40×40 PNG into getCacheDir and builds its own ImageItem list. It hands the profile activity result code 1004 and an "extra_result_items" extra through receiveResult. All of that copies the picker's internals into the test. Nothing in the test checks that the real picker would return those values, or that it could ever see a file in the cache directory.

I'd rather launch ImageGridActivity from pick.intent with Robolectric, so it runs with the same extras the profile screen passes. The photo moves to getExternalFilesDir(null), which is probably a place the picker's image scan can reach, unlike the private cache. That is worth checking against how the picker queries images under Robolectric. I then find the picker's list view and click the first item. The picker has no resource IDs I can rely on, so I take android.R.id.content, its first child, and the last child of that as the ListView. This is fragile if the picker's layout changes, but it stays inside the real UI. After the click I pass shadowOf(picker).getResultCode() and getResultIntent() to the profile activity. I don't hand-copy them, so whatever the library truly returns is what gets tested. With that, the ImageItem and ArrayList imports are no longer used, and ViewGroup is needed.

The edge case is position 0. If the picker puts a camera tile or some other non-photo entry first, the click would not select the photo. The upload assertions would then fail, which at least surfaces the problem. The test should still pin down the "修改成功" toast and a headImg that starts with the server's "/files/" URL.